The video player screens no longer build. The shared base fragment for the trim and thumbnail screens keeps its player, view model, progress control, slides preview, overlay and tablet flag private, but both subclasses need to reach them directly. It also still calls the old forms of the size type, the transform helper and the player's prepared flag. I want the base fragment to compile against the current playback and transform APIs and to expose what the subclasses need. Playback, transforms and the control-lock behaviour should work exactly as they do now.

Right now the base fragment keeps almost everything private: the `FadingMediaPlayer`, the `AuthCallbacksHandler` view model (named `viewModel`), the progress control `videoProgressBar`, `overlayView`, `slidesPreview`, `isTablet`, the surface listener and `tryStartPlayback`. The subclasses are written as if they can use these. `ThumbnailVideoFragment` calls `projectViewModel.loadProject`, assigns `slidesPreview`, sets `player?.fadeEnabled` and calls `tryStartPlayback(0)`. `TrimVideoFragment` reads `isTablet`, `project` and `projectViewModel.project.value`. None of that can resolve against private members, or against a member named `viewModel` that collides with `ThumbnailVideoFragment`'s own view model.

So I am widening these members to protected. I am not adding getters, because the subclasses already use plain property syntax. I am renaming the base view model to `projectViewModel`, because `ThumbnailVideoFragment` already has its own `viewModel` for trim state (`trimStart`, `trimEnd`, `setProject`), and sharing the name would shadow one or the other. `videoProgressBar` becomes `progressBar`. `TrimVideoFragment` declares a local `val progressBar: TrimControlsView` inside `startPlayback`. That local shadows the protected member, which Kotlin allows without a warning, and it stays correct there because that code means the trim controls. I am also adding a protected lateinit `slidesPreviewContainer` for the subclasses. Reading it before a subclass assigns it throws, so its uses still need a look to confirm it is always set in view creation first.

The API drift is in the same file. `Dimensions` now takes a third argument. I pass 1 everywhere: in `onSurfaceTextureSizeChanged` and in `onVideoSizeChanged`. I believe 1 is the neutral value, but I still need to check what that parameter means in the type. `VideoTransformUtils.calculateTransform` is now `getTransformMatrix`. The player's flag is `prepared`, not `isPrepared`. The `PlaybackListener` callbacks (`onProgress`, `onControlsVisibility`, `onPlayingChanged`) now take a non-null `FadingMediaPlayer`, so the overrides must drop the `?` to match.

The behaviour must not change. `updateVideoTransform` still returns early when both view dimensions are 0 or both video dimensions are 0, and it only applies a non-null matrix. `tryStartPlayback` still requires no prepared player, a loaded project and an available texture. That guard is what keeps the `project!!` dereferences in the subclasses' `startPlayback` from throwing. So moving from `isPrepared` to `prepared` has to keep `!= true` against a nullable player, so that a null player still counts as not prepared. The control lock still works the same way: `onControlsVisibility` returns early while `controlsLocked` is set, and `onPlayingChanged` clears the lock once playback starts.

Beyond this file, the subclasses move to the same names. `ThumbnailVideoFragment` changes `projectLiveData` to `project`, `projectDbEntity!!` to `project!!`, and `a0()` to `popBackStack()`. `TrimVideoFragment` changes `getIsTablet()` to `isTablet`, `getProject()` to `project`, and `getViewModel().projectData` to `projectViewModel.project`. The trim view model renames `startPosition`/`endPosition` to `trimStart`/`trimEnd`. An edit-project class also moves its imports to the `app.trim`, `app.dialog2` and `app.ui.project` packages. I should grep for any other subclass of this fragment that still uses the old private names.

For tests, the first requirement is that the module compiles. Then I want checks that pin down the early return in `updateVideoTransform` for a zero-sized view or a zero-sized video. I want `tryStartPlayback` to skip starting when the player is already prepared, when no project is loaded, or when the texture is unavailable. I want a check that `onControlsVisibility` leaves the play button untouched while `controlsLocked` is set, and that `onPlayingChanged(true)` clears the lock.